The vehicle model carries an "Nmfr" prefix in its class name, which is inconsistent and noisy for code that already lives in the app's domain. Rename the domain model to a plain vehicle name, keeping its Parcelable behaviour and its conversion to the network DTO working as before.

Today the domain model is a Kotlin data class named NmfrVehicle that implements Parcelable through a CREATOR companion. Its createFromParcel reads strings with non-null assertions and calls VehicleType.valueOf, and newArray returns arrayOfNulls. The prefix is redundant in the domain layer. It also makes the model hard to tell apart from NmfrVehicleDto, which is the network type and rightly keeps its prefix. I only rename the class, to Vehicle, along with every type reference inside CREATOR. The parcel read/write order and field layout stay exactly as they are, so parcels keep their format.

Other code has to follow. The toDto extension in the mapping file moves to Vehicle.toDto, and its KDoc mention changes too. Other callers such as view models, adapters and intent extras probably reference NmfrVehicle and need updating. I still need to check them, including any generic uses like getParcelable<NmfrVehicle>. A test should round-trip a Vehicle through a Parcel and assert equality, and should check that toDto still maps fields unchanged.